The YouAppi native loader depends on classes named AdResponseParser3 and NativeAd2. The numbered names say nothing about which network they belong to, and they are easy to confuse with the other parsers and ad types in the SDK. The classes should carry names that tie them to YouAppi. Callers of getNativeAd() must then use the new ad type name.

YouAppiNativeLoader keeps a static AdResponseParser3 and stores the parsed result in a NativeAd2 field, which getNativeAd() returns. Both classes only deal with YouAppi's response: the parser picks the 1200x627 ad unit and fills in title, body and cta. Their names are numbered suffixes, though, and they sit next to AdResponseParser2 and a differently shaped AdContent in AdRequestTask, so it is easy to guess wrong about what each one handles. I am renaming them YouAppiResponseParser and YouAppiNativeAd so that the network is part of the name.

This is a pure rename, and parsing behaviour does not change. The loader's field, the static parser and the return type of getNativeAd() all have to move to the new names. So do the parser's own return type, the model's Javadoc that points to the parser, and the loader test that builds the parser and reads the ad. getNativeAd() is public, so any outside caller still needs checking. The existing test that expects the wide creative to be chosen should keep passing without changes to what it asserts.